The `draw` method in `HighGroundMapGlyph` names its `Graphics` parameter `grphcs`, a cryptic abbreviation that makes the rendering code harder to read. Give it a clear, descriptive name so the method reads naturally for maintainers, with no change to behaviour or signature.

Today `draw(Graphics grphcs, MapScale scl)` takes a `Graphics`, makes a copy with `grphcs.create()`, casts it to `Graphics2D` and draws every high-ground feature onto that copy. The name `grphcs` is a vowel-stripped abbreviation, and it sits next to the readable `g2d` and `shape`. The same cleanup is going on in other classes, where names such as `managerByPath1`, `m` and `m2` become descriptive ones. I rename the parameter to `graphics` and update its only use, the `create()` call. I could also rename `scl`, but I'm keeping this change to the one name that hurts readability most.

A parameter name is not part of a Java method's signature. Overrides of `MapGlyph.draw` and callers are therefore unaffected, and nothing else has to change. The copy-and-dispose handling stays exactly as it is. No new test is needed, because behaviour is identical. Existing tests and a compile check cover it.